The play-queue holder posts its queue-trimmed (196) and queue-cleared (121) events through a helper with an unclear name, which hides which event bus receives them. These events should go plainly to the app's shared EventBus, matching the rest of the app, so existing subscribers still receive them.

Right now, when the queue grows past 50 entries, ListenerRegistry2 trims the entries from index 50 up to but not including the last one with removeItems and posts EventMessage(null, 196) through ck0.c().l(...). The names ck0, c and l say nothing about what they do. The same call pattern is being moved to EventBus.getDefault().post(...) in other places, including PodcastFragment, the follow handlers, CreateCommentView, ErrorView and DownloadQueueManager. I want this file to match them rather than add another wrapper.

The main risk is delivery. ck0.c() probably returns the default EventBus instance, but I still need to confirm that. If it returns a separate bus, subscribers registered on the default one would start receiving events they never got before. I'll add the org.greenrobot.eventbus.EventBus import and keep the event codes, payloads and ordering unchanged, so 121 is still posted before onQueueCleared. A test should check that clearing the queue delivers code 121 on the default bus, and that pushing the queue past 50 entries delivers code 196.